Java code calling into our Kotlin singleton helpers has to go through `INSTANCE`, as in `FileHelper.INSTANCE.copyFile(...)`. That is noisy and differs from how these utilities are used elsewhere. Java callers should be able to invoke the helpers as plain static methods, as they would on a Java utility class.

`FileHelper` is a Kotlin `object`. `getProductionFromFile`, `copyFile` and `saveProductionToFile` compile to instance methods on a singleton, so Java sees them only through the generated `INSTANCE` field. The same is true of `Clock.currentTimeMilliseconds`, `ApiErrorParser.parseError`, and `updateLastOnlineTime` and `isTooLongOffline` on `AuthenticationHelper`. Marking each of these with `@JvmStatic` makes the compiler also emit a real static method (for the property, a static getter). Kotlin callers keep working unchanged. I prefer this to turning the objects into top-level functions, because that would change the Java-facing class names and break the Kotlin call sites that use `FileHelper.x`.

Only the members Java actually calls need the annotation. The private `LOG_TAG` and internal helpers such as `getObjectFromFile` can stay as they are. The Java call sites that use `INSTANCE` should then be switched to static calls, in files probably beyond this one, and that still needs a look. A compile of the Java sources is the real check here. A small Java test calling `FileHelper.saveProductionToFile` and then `FileHelper.getProductionFromFile` statically would pin down the round trip.